Room role checks compare identity codes against raw numbers like 117, 116 and 1020. This happens in the room "more" dialog and several other room windows. The magic numbers are hard to read and easy to get out of sync. Each check should name the role it means, and behaviour should stay exactly the same.

In RoomMoreDialog the item list is built from the user's identity. Only when identity is 117 or higher does it add theme, luckWheel and luckNumber at the front. Others get the remaining entries. The same codes turn up as bare literals in ClickMemberStateWindow, ControlMemberStateWindow and MPWheelDialog. Those files use 1020 for the super admin, 116 for the deputy chief and 117 for the chief, so nothing ties the checks together. I'll point them all at shared constants in LocalConfig, with 117 as CLAN_CHIEF, and import LocalConfig in each file.

The comparison has to stay ">=" here. The super admin code, 1020, is above 117 and must keep seeing theme and wheel. That rules out swapping in an equality check or a per-role switch. The switch cases only compile if these are compile-time int constants, so I'll check how LocalConfig declares them. Code 11 is still written as a literal in ClickMemberStateWindow and is left alone for now. A test should confirm that identities 116, 117 and 1020 still produce the same item lists as before.